The card-scanning screen no longer fits the reworked crop-and-upload flow. It still asks the crop-result store for the saved picture under an old accessor, and it subscribes to screen events through an unclear call chain. It should clean up the picture the store actually saved and use the standard event bus, so it builds and behaves like the ID-card screen.

Right now deleteTempImage builds a File from CropResultStore.getPath() and deletes it if it exists. The store has changed: it writes one JPEG per card type and only remembers the last saved path, exposed as getImagePath(). OcrIdResultCallback already reads that accessor, so this screen must follow. Before anything is saved the path is empty. new File("") should not exist, so the delete stays a no-op then. Only the most recent file is removed. Files left from earlier card types stay on disk, which I think is acceptable for now.

Registration in setup and unregistration in teardown go through a.a.a.d.b().b(this) and .c(this). It is unclear what that chain refers to. I'll switch to EventBus.getDefault().register(this) and unregister(this) from de.greenrobot.event, keeping the same pairing. That bus probably rejects a subscriber with no event-handler method, so I still need to check that this activity declares one. A test should pin down three things: registration and unregistration stay balanced across the activity's lifecycle, deleteTempImage removes the file at the saved path after a save, and it does nothing when no picture has been saved.